The single-location request can leave the service's callback thread stuck. If a location arrives after the waiting side has given up, or a second location arrives, the callback blocks forever. Separately, calling addListener while the tracking service is disconnected crashes with a null pointer. The callback should never block, and addListener should log the lost connection and return instead of crashing.

In the single-location path, a SynchronousQueue hands the location from the service listener to a pool thread that polls for it. The listener calls que.put, which waits until some thread takes the item. That only holds while the poll is still waiting. Once the poll times out, or after the first location is taken and a later one is delivered, nobody will ever take it. The callback thread then hangs inside put, and this thread belongs to the service binding. I'm switching to offer with a zero timeout, so the location is handed over only if a poller is waiting at that moment and is otherwise dropped. Late or extra fixes are not wanted anyway. The timed offer still throws InterruptedException, so the existing catch stays, and the comment above the queue needs rewording to match.

addListener dereferences mService directly. That field is probably cleared when the connection drops, and it may change on another thread. I'll copy it into a local, check it for null, log the same disconnection message style as elsewhere, and return early. This leaves mAuthKey untouched. Tests should pin down two things: a location delivered after the poll has expired returns from the callback immediately, and addListener with no service neither throws nor changes mAuthKey.